DragPointerHandler's invoke takes a project-local pointer.PointerScope. That doesn't match the scope type Compose's PointerInputEventHandler and DragGestureDetectorKt.detectDragGestures work with. The drag handler should accept Compose's own PointerInputScope so it fits the framework interface and hands the right scope to the gesture detector.

Right now DragPointerHandler implements PointerInputEventHandler, but its invoke is typed against pointer.PointerScope. It passes that scope straight into detectDragGestures and also into a new DragChangeHandler. Compose probably delivers an androidx.compose.ui.input.pointer.PointerInputScope here, so the parameter type is the mismatch. I'll change the import and the invoke signature to PointerInputScope. The call and the suspended-versus-Unit return logic stay as they are.

This can't be done in this file alone. DragChangeHandler's field and constructor must take PointerInputScope too. The sibling PointerDragHandler and ChangeHandler need the same retyping, otherwise PointerDragHandler's scope no longer fits ChangeHandler's constructor. ChangeHandler still casts to PointerScopeImpl to read size, and other implementations throw ClassCastException. That remains worth a look. A test should drive a drag through the handler and check that the value state updates and that the suspension marker passes through unchanged.